When a budget is saved, listeners such as the overview get the budget update or insert event before the database write has finished. They re-read the stored row too early and show stale amounts. The event should go out only after the write completes.

Right now BudgetViewModel calls budgetDbOperate.update or insert with a completion callback, but it posts BudgetUpdateEvent or BudgetInsertEvent right after starting that call, outside the callback. The existing comment even says the event goes out whatever result the write reports. If the write runs asynchronously, a subscriber that queries SD_BUDGET on the event can read the old row. I'll move each post inside its callback, after callback?.invoke(it), so the event follows the finished write. I'll do the same for the insert branch and replace the comment with one that explains why the event is posted there. This means the event is now tied to the write completing instead of being fired up front. I still need to check whether the callback runs when the write fails, and whether it runs on a thread that suits EventBus subscribers.

I'll keep the change in the ViewModel rather than making subscribers delay or re-query, since ordering at the source fixes the problem for every listener at once. The test should register a subscriber that reads AMOUNT_OUT on each insert or update event. After the dialog edits, it should assert the sequence of values read, 1000.0, 1200.0 and 900.0. That shows each event sees the freshly stored amount.